The ad request URL builder always sends requests to the production ad server, because its address is hard-coded. Tests, and the app's startup code, need to direct ad requests to a server they choose, such as a local test server.

Right now the URL builder starts every request URL from a fixed literal, the production csr.json endpoint. Site, area, slot and the other parameters are appended after it. There is no way to swap the base, so tests can only hit the real server. The simplest fit is a static, mutable server address. It is set once, from the start point or a test, and it defaults to the current production address so nothing changes for callers who never set it. A static setter suits a process-wide setting better than a constructor argument, because builders are created in several places and none of them should have to know about it.

Edge cases: the value is read when the URL is built, not when the builder is constructed, so setting it late still applies to the next build. It is used as given, with no encoding or validation. A trailing query string in the value would clash with the appended "?site=". Because it is static, tests should restore the default afterwards so it does not leak between test cases. A test should check that build() starts with the configured address and that the default matches the old literal.